The manager dialog test leaves state behind that breaks later tests which start the program. The receiver server the manager starts keeps running, and the application interface it creates without a main frame stays in place. After this test finishes, those later tests should start from a clean state, whatever order the tests run in.

Today the test's finally block only removes the deployment-change observer and disposes the dialog. Opening the manager starts the receiver server on its own BeltarixStartupThread. That server and what it sets up, such as Milebex's service interface, outlive the test. The manager also creates the ApplicationInterface singleton. In the real program the main frame creates that first. Here the manager creates it without a frame, so a later test that starts the program probably picks up the frame-less instance.

In the cleanup I first join any live BeltarixStartupThread, allowing up to 60000 ms, so that I don't shut down a server that is still starting. Then I shut down the service interface if one exists and set it to null, and dispose the dialog. ApplicationInterface has no reset method visible to me, so I clear its private static instance field through reflection. I'd rather not add a production API only for this. It is fragile, though: it depends on the field being named instance, and I still need to check that nothing else caches the object. A companion test, ProgressPanelTest, needs the same kind of guard. It resets ProgressPanel.running, because a window left over from an earlier test could make start ignore the new one.